The view-binding classes, including the one for the team members screen, route every view lookup through a small helper class, `t2.c_2`, whose methods are named only `a`, `b` and `c`. From a call site nobody can tell which call finds a required view, which casts it, and which looks one up optionally, so errors are hard to trace to their meaning. I want every binding class to use the view-binding library's own clearly named helpers. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now `TeamMembersFragment_ViewBinding` fills each field through `c_2`. It calls `c_2.b(source, id, description)` to get a view. It wraps that in `c_2.a(view, id, description, Class)` before the typed fields, `inviteMemberButton` and the three recycler views. The headers and `noNetworkConnectionWarning` are plain `View`s and only use `b`. The invite button's view is also kept in `invite_for_team`, and it gets a `TeamListClickAdapter(target, 0)` click listener. The other bindings follow the same pattern, and some of them call `c_2.c` for a toolbar that is allowed to be missing.

The problem is readability, not behaviour. Going by the argument shapes, `b` looks like a required lookup that reports the field description, `a` looks like a checked cast, and `c` looks like an optional typed lookup. ButterKnife already ships helpers with those meanings: `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. I should still confirm that `c_2` behaves the same before relying on it. In particular, `b` should throw on a missing id, `a` should fail with a message on a type mismatch, and `c` should return null when the view is absent. If it does, switching to `butterknife.internal.Utils` changes only names.

I considered renaming the methods inside `c_2` instead. That would still leave a project-local copy of library code that can drift from ButterKnife. Using the library helpers directly fits the rest of the library's own API (`Unbinder` is already imported from ButterKnife), and the classes then read like standard generated bindings.

Things that must not move: each description string, such as "field 'inviteMemberButton' and method 'onClick'", still feeds the error message. The invite button is still looked up once and that single view both fills the field and takes the listener, so `unbind` can detach the listener. The casts to `Button` and `RecyclerView` stay. The same swap is needed in the other binding classes, such as `LoginWithGuestCodeFragment_ViewBinding`, `ChangePasswordFragment_ViewBinding` and `DogDetailsFragment_ViewBinding`. While in `ChangePasswordFragment_ViewBinding` I can drop the unused `ViewClickDispatcher` import. Once nothing references `c_2`, I still need to check whether anything else uses it before deciding whether it can go.

A test should bind `TeamMembersFragment` against a layout that has all the ids and check that every field is non-null and correctly typed. It should check that a click on the invite button reaches `onClick`, and that `unbind` clears the listener. It should also bind against a layout missing `members_header` and expect an exception that names "field 'membersHeader'". Where a toolbar is optional, binding a layout without one should leave that field null rather than fail.